The map screen's list header has a pager meant for premium shops, but it never gets any rows. The ad reply from the server now carries the premium rows right after the banners. Today the app reads only the banners and ignores the rest. Users should see the premium shops in the list header's pager, each labelled with its neighbourhood and name. Tapping a page should open that shop with the right idx and type. Without this, paying premium shops get no exposure.

Get_Ad currently handles a success reply (what == 1) by splitting msg.obj with BB.db2app. It reads a banner count and then three fields per banner: idx, image URL and link URL. It fills viewpager_banner_datas, sets up the banner adapter, closes dialog_loading and chains into Get_Product. Anything in the reply after the banners goes unread, so datas_premium stays empty and the header pager has nothing to show.

The reply has a second section after the banners: a premium count followed by 19 fields per premium row. I will keep using the same temp_count cursor so the premium section is read from exactly where the banners end. Each row becomes a Datas_ListView built from 19 consecutive fields. That appears to be the same shape the product list already uses, so the premium pager can probably reuse the existing row layout and click handling rather than needing a new type. I clear datas_premium before filling it so a repeat Get_Ad does not duplicate rows. A premium count of zero simply leaves the list empty. I also update the doc comment and the field-count example: with 2 banners and 1 premium row the reply has 1 + 2 × 3 + 1 + 19 = 27 fields.

I still need to check how the header's vp_premium adapter reads datas_premium and whether it refreshes after this runs. The test should assert that datas_premium matches the stub server's rows, including the premium, city and type fields. It should also check that the header pager has an adapter and children, that each page shows "[dong]name", and that clicking a page opens Shop with that row's idx and type.